The chart code and its tests refer to the charting library's data classes by short, opaque names such as `p`, `o`, `q` and `a_2`, and call methods like `d()`, `b()`, `c()`, `i()` and `j()`. Nobody can tell from reading it which object is line data, an entry or a data set, or which setter controls line width versus circle size. It should use the readable charting API names (line data, entries, data sets, bar data, y-min/y-max and so on) in production code and tests. Chart behaviour must not change, and the existing chart tests should still describe the same outcomes.

Right now the chart-building code and the tests that check it use single-letter types from `com.github.mikephil.charting.d`. `ChartDataBuilder.generateStepConterLine` builds an `ArrayList<o>` of points with `new o(val, m)`, wraps them in a `q` set, calls `d(2.5f)`, `b(4.5f)`, `c(Color.rgb(244, 117, 117))` and `c(false)` on it, and returns `new p(strs, series)`. `HistoryGrapActivity` then sizes its axes from `data.i()` and `data.j()`. The meaning only shows up in comments, such as the one saying both axes get `data.i()` minus 5 and `data.j()` plus 5. The overloaded `c` is the worst part, because it is used once for a colour and once for a boolean.

My plan is to switch to the readable names throughout: `Entry`, `LineData`, `LineDataSet` and `BarData` from `com.github.mikephil.charting.data`, and `setLineWidth`, `setCircleSize`, `setHighLightColor`, `setDrawValues`, `getYMin` and `getYMax`. I am replacing names, not changing behaviour. So the same constructor arguments, the same numeric values and the same order of calls on the set must carry over unchanged. I am not adding wrapper types or helper methods around the obscure names, because that would keep both vocabularies alive. The named API is what the rest of the chart code, like `LineChart`, `YAxis` and `LimitLine`, already uses.

In this test class the change is mechanical. The import of `p` becomes `LineData`. The `values` helper takes `LineData` and keeps reading `dataSets`, `entries` and `val` as fields. Every local that gets a result from `generateDataLine` or `generateStepConterLine` is declared as `LineData`. The tests still read `data.xVals` directly. Those field names have to exist on the renamed class, and I still need to check that, probably in whatever test double or shadow of the library backs these Robolectric tests. The same goes for `AppStartTest`, which reads `.data` off a `LineChart`, and for `HistoryChartsTest`, whose `bars` helper moves from `a_2` to `BarData`.

Other places also have to move together, or the build fails. These include every other generator in `ChartDataBuilder`, the glucose and blood-pressure paths in `HistoryGrapActivity`, and any remaining caller or bar-chart builder that still imports from the `.d` package. I should search the project for `charting.d.` after the edit so nothing is left half-renamed.

The tests do not need new assertions. Their value is that they already pin behaviour across the rename. The blood-pressure week still expects `day(3)` to `day(0)` on the x axis, with day -2 repeating 120. The weight chart still carries a record from before the range into eight slots. The heart-rate day view still uses `HH:mm:ss` labels. The step line still fills missing days with zero: `0f, 3400f, 0f` for the range starting at `day(2)`. If all of these pass unchanged, the rename kept the behaviour.